The alarm dialogs and the activities that bind them still call the numbered accessors getType2() and setOnClickListener2(). These names are unclear and confusing next to the plain names. Every dialog and host should use the plainly named type getter and click-listener setter, with no change in behaviour. Readers should no longer have to wonder what the "2" variants mean.

Today AddFriendDialog.bindContent delegates to the host activity or parent fragment only when one of them implements OnBindListener and getType2() is non-zero. If both implement it, both are notified. Otherwise the cancel_btn and confirm_btn listeners are wired through setOnClickListener2 to dismissAllowingStateLoss(). ShareToChatDialog and SimpleAlertDialog follow the same pattern, DiskAlarmDialog does the same with the host activity alone, and so do the hosts' onBind switches in FileManagerActivity, AvatarActivity and SplashActivity. The "2" suffix is unclear, and keeping two names for one idea invites mistakes. I am moving every call site to getType() and setOnClickListener() and leaving the conditions, case values and dismiss calls exactly as they are.

I still need to confirm that BaseAlarmDialog's getType() returns the same value getType2() did. I also need to confirm that AlarmViewHelper's setOnClickListener has the same signature and behaviour. Otherwise the delegation gate or the case labels 2003 and 2026 could quietly stop matching. Other callers of the old names probably exist and need the same update. A test should check two things. With type 0, both buttons only dismiss. With a non-zero type and a host that implements OnBindListener, the host's onBind runs.